When I drag a corner of the crop box with a fixed aspect ratio, only the width controls the size and the height just follows it. Dragging mostly up or down does almost nothing. The box should follow whichever direction the finger moved further, and it should still stay inside the image.

In CropOverlayView's fixed-aspect-ratio path, the code always takes w = right - left and computes h = w / ratio. It only clamps h against maxH, which comes from the dragged vertical edge and bounds. That makes corner drags width-driven. A mostly vertical drag barely resizes the box, and the width is never checked against the image's horizontal limits except indirectly through h. I compare the drag components in ratio-adjusted terms: if Math.abs(dy) * ratio > Math.abs(dx), the height leads, with h = bottom - top and w = h * ratio. Scaling dy by ratio lets a wide or tall ratio pick the axis fairly, instead of comparing raw pixels.

Because the width can now lead, I add a maxW clamp before the existing maxH clamp. It uses right - bounds.left when LEFT is being dragged, and otherwise bounds.right - left. Each clamp recomputes the other side, so the box keeps its ratio. The later height clamp can shrink w again, so both bounds hold. Tests should pin down three things: a vertical-dominant drag resizes by height, a drag toward an image edge keeps the box inside bounds, and the aspect ratio stays exact after clamping.